Image loading across the app goes through a generated `GlideApp` entry point in the base glide module. We want to stop depending on that generated API and load images through the standard Glide entry point instead. Thumbnails, binding adapters, ad views and friend avatars should keep loading exactly as they do now.

Right now ThumbnailLoader calls `GlideApp.with(...)` in two places. The first passes `App.context` to `asBitmap().load(url).apply(option)` with a round-corner transform in the options. The second is a plain bitmap load into a `SimpleTarget`. The other callers use the same `GlideApp` import: the binding adapter, both native ad views, and the friends fragment with its `placeholder(...)`. None of these calls uses anything beyond the core request builder. The transform goes in through `RequestOptions` via `apply`, and `placeholder` exists on Glide's plain `RequestBuilder` as well. So swapping in `Glide.with` should keep each call's behaviour. I'm replacing the import and call sites rather than keeping a wrapper, because the generated class is what we want to drop.

What still needs a look is whether any other caller uses a generated extension method, and whether the AppGlideModule and its annotation processor can be removed. A test should check that thumbnails still come out with rounded corners and that placeholders still appear.